The trip fragment is hard to read. Its request codes sit in mutable fields with misleading names. `setResult` holds 104 and `goWhere` holds 105, yet `onActivityResult` checks against bare literals. The public `setText(String)` method actually stores the city name, and local names like `html` and `rabTc` hide what they hold. A small wording slip could send a chosen address to the wrong field. I want this fragment, and its sibling send-order fragment, to state plainly which request picks the pick-up address and which picks the destination. I also want the city-name setter named for what it does. Behaviour must stay exactly the same.

Today `SecondFragment` keeps two instance fields, `setResult = 104` and `goWhere = 105`. The second one is even public. It passes them to `startArticlActivity`, which puts the value into the "set_result" extra and also uses it as the request code for `startActivityForResult`. When the result comes back, `onActivityResult` switches on the literals 104 and 105 instead of those fields. The link between "which button launched this" and "which text view gets the address" therefore lives only in matching magic numbers. The field names do not help: `setResult` reads like a method call, not "pick-up address".

I'll replace both fields with private static final constants, `PICK_UP_ADDRESS_REQUEST` and `DESTINATION_REQUEST`, keeping the values 104 and 105. I'll use them both in `onViewClicked` and as the case labels in `onActivityResult`. Because they are compile-time constants, Java accepts them in switch cases. The launch and the handling can then no longer drift apart silently. I'm keeping the numbers rather than renumbering because `ArticlesActivity` receives the same value through "set_result" and may branch on it. Changing the numbers would be a real behaviour change, not a cleanup. For the same reason I'm leaving the extra key "set_result" and the method name `startArticlActivity` alone, and only renaming its parameter to `requestCode`.

Making `goWhere` private is one change here that could break a caller. It was public, so I need to confirm nothing outside this class reads `secondFragment.goWhere`. The setter rename affects callers too. `setText(String name)` in this fragment and `NeedSecondFragment` becomes `setCityName`, and `MainActivity`'s city-picker result handler calls both, so it must change at the same time. I should also search the project for any other `setText` calls on these fragment types. This is easy to miss, because `setText` is such a common name on views.

`NeedSecondFragment` has the same pattern with 100, 101 and a goods-info code 102, so I'll give it matching constants and keep its values too. The two fragments must keep distinct codes. Both are likely hosted in `MainActivity`, and overlapping codes would make the results harder to trace. While in these files I'll tidy small things that don't affect behaviour. I'll return the inflated view directly, rename `html` to `address` and `rabTc` to `radioButton`, and drop redundant parentheses. In `OrderFragment`, `param1`/`param2` become `type`/`status`, but the argument keys stay the same.

Nothing here changes runtime behaviour, so a test should pin exactly that. Clicking the pick-up field should still launch `ArticlesActivity` with request code and "set_result" extra of 104, and the destination field with 105. A result delivered on 104 should fill `tvWhereThings`, and one on 105 should fill `tvGoWhere`. A null intent should still leave both untouched. In `MainActivity`, choosing a city should still set the city name on both fragments, which then reaches `ArticlesActivity` as the "keyword" extra.